The loop in DisableChgImportValidator that finds applying change bills whose parent is the org being disabled uses generic names (dObjectList, dObject) for OrgInfoVO values. This makes the check hard to read. Rename them to say what they hold, with no change in behaviour.

The method reads the values of importValidationModel.getApplyingChgOrgMap() into a collection called dObjectList and walks it with a variable named dObject. The elements are OrgInfoVO wrappers, not DynamicObjects, and the code calls getDy() on each one to reach the underlying DynamicObject. Those names suggest raw dynamic objects. That is confusing right next to subDy and dy, which really are DynamicObjects. I rename the collection to applyingOrgInfos, since it holds the org infos that are currently applying for change. I rename the loop variable to orgInfo.

This is a rename inside one method, so nothing outside it needs to change, and I leave the logic untouched. That logic skips disable and info change types, matches parentorg.boid against orgId, and dedupes bill numbers joined by "、". I keep subDy and subBillNo as they are to keep the edit small. Existing tests on the validator's returned bill-number string should pass without change. It is worth checking that duplicate child bill numbers still appear only once.